The discover-tab supplier still uses the old utility package and reads find tabs through the old system-config accessor. The rest of the app is moving to the shared utilities and the single system config bean. This file has to follow, or the module falls out of step and probably stops building.

Right now TabListSupplier builds its list in a fixed way. It starts with a "全部" entry marked isAll. Then it takes find_tabs from MyApp.getSystemConfig() and appends them, but only when AppUtils.hasItems says the list has entries. AppUtils comes from the app.common.base.core.util package. Elsewhere, ShowFragment, IdcardDialog, AccountCardIdActivity and DarkTabSingleFragment are moving to common.util.AppUtils and to the MyApp.systemBean property for config fields like short_tabs, site_url and post_notice. So this file has to use the same sources. The old import and getter probably won't resolve once the rest is migrated.

The fix is small. I swap the import and read MyApp.systemBean.find_tabs. I keep the hasItems guard, since a null or empty find_tabs should still give just the "全部" entry. I'm assuming common.util.AppUtils.hasItems handles null the same way the old one did; I still need to check that. A test should confirm two things: with no find_tabs the list holds only the "全部" entry, and with tabs present they follow it in order.